The activities in the app still wrap each `findViewById` call in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(EditText)`. The search car screen has dozens of these, across its main view setup and its dropdown, drawer and price-inquiry popups, and other activities like the recommend, car detail and search list screens have many more. Since `findViewById` is generic on current API levels, the casts are redundant. They clutter the code and produce lint/IDE warnings. I want these redundant casts gone across the activities, with view binding and runtime behaviour left exactly as they are.

Right now every view lookup but one in this activity's `initView` and in its popup classes' `onCreate` and `initPopupContent` methods casts the result of `findViewById` to the declared type. This covers `mSearchListBack` and `mSearchListEt`, the text/arrow/RelativeLayout triples for the filter bars, `mLoadingLl` and `mSearchListLl`. It also covers the brand, colour and region popups, the price drawer's EditTexts and RecyclerViews, and the inquiry dialog's close, title, name, contact and submit views. A few lines, such as `mSearchListRv` in this activity and `mSearchType` in the search list screen, already call `findViewById` without a cast, so the files mix both styles.

The casts are unnecessary because `findViewById` is declared as `<T extends View> T findViewById(int)` on current platform and support/AndroidX levels. The compiler infers `T` from the assignment target, whether that is a field like `mSearchListArrow1` or a local like `ListView listView1`. The popups presumably inherit a similar generic `findViewById` from their base class, and I still need to check that before dropping the casts there. If a popup base class returns plain `View`, removing the cast will not compile, and I'd see that immediately.

The approach is mechanical: delete the cast and keep the assignment. I considered going further, for example introducing view binding or a binding library. That is a much larger change that touches layouts and build configuration, while the goal here is only to remove noise. I also keep the local-variable declarations with their explicit types, such as `TextView textView2` and `RecyclerView rv2`. Those types are what drive inference, so replacing them would lose the information the casts used to carry.

Edge cases are small but real. Inference uses the target type, so a runtime `ClassCastException` from a mismatched layout still happens, just at the assignment through the erased generic, exactly as before. None of these assignments sits in a context without a target type, such as a method argument or a chained call. Those would need a type witness or a retained cast, so any such spots elsewhere should stay as they are. The `v.findViewById` and `view.findViewById` calls in the recommend screen go through `View.findViewById`, which is also generic at the current API level, so the same removal applies.

The same cleanup has to land consistently in the other activities: recommend car, car detail, search list and the rest. Otherwise the codebase stays half-converted. Any imports that become unused after dropping a cast need a look. Most types like `TextView`, `ImageView` and `RelativeLayout` are probably still used by field declarations, but a class referenced only in a cast would leave a dead import behind. Comments and logic around these lines, such as the placeholder load-more listener note and the drawer refilling the price inputs, are untouched.

There is no behaviour to test beyond compilation. A successful build at the project's compile SDK is the key check, since it proves inference resolves every site. A quick manual pass through the search screen should open each dropdown, the price drawer and the inquiry dialog. That confirms no view now resolves differently and that the click listeners still attach.